The LicensePlate data object no longer lines up with the data layer beneath it. Setting CustomerId and the two finders that load plates by customer id (findByCustomerId and findByCustomerIds) do not declare the checked exceptions that the lower-level helpers can now raise, so the code does not build cleanly. I want these methods to pass SQL parse and data errors on to their callers, as other data-access classes are starting to do, so such failures are visible and handled.

setCustomerId hands its value straight to setInteger. The two finders build SQL that left-joins LicensePlate with LicensePlateCard and run it through the shared query helpers. I infer that setInteger can now throw DataException and that the query path can throw SqlParseException and DataException, since neither method has a try/catch to absorb them. The class already imports SqlParseException, so only DataException needs a new import. I could catch these inside each method and rethrow them as unchecked exceptions, or log and return null. But that would hide a bad query or bad value from callers. Classes like ReceiptReader and ReceiptExchangeDao are widening their throws clauses in the same way, so declaring the exceptions keeps this class consistent with them.

This change moves the burden up the call chain. Every caller of setCustomerId, findByCustomerId and findByCustomerIds now has to catch or declare these exceptions, and I still need to track those callers down. I also want to check what happens to the connection when closeConnection is true and the query fails partway, because the exception now leaves the method. The main test is that everything compiles. Beyond that, a test should show that a failing query in either finder reaches the caller as SqlParseException or DataException. A normal lookup should still return one row per linked card, and CustomerCardId should still be null for a plate with no card.